The Talent class's fields have misleading names that do not match their use: powerValue holds a skill id, grade is a per-level amount, typeB is the max level, kindB is the point cost, groupId is the prerequisite index, and rareFlag is an icon cell. Readers must lean on comments to follow talent logic. Rename them to say what they hold, with no change in behaviour.

Right now Talent declares kind, powerValue, grade, level, typeB, kindB, groupId and rareFlag. Only the trailing comments say what each one really means. The uses make the mismatch plain. BattleScene multiplies grade by level for a damage bonus. upgradeTalent compares level to typeB, deducts kindB from talentPoints, and checks groupId against 99. The talent grid draws rareFlag as a tile cell. I'll rename them relatedSkill, valuePerLevel, maxLevel, pointCost, prereqIndex and iconCell. I'm leaving the comments mostly as they are, and updating the kind comment so it names relatedSkill.

This is a pure rename. The GameData loader reads the bytes in a fixed order, so its assignments have to keep that order. Otherwise loaded data would shift. Every reference must move together: the all-maxed check inside Talent, MenuScreen drawing, upgrade and damage code, BattleUnit stat and skill derivation, the GameData skill list, and BattleTest, which sets the fields directly. I'll keep byte types and the 99 sentinel unchanged. The existing tests on damage bonus and attack growth should still pass with the new names, and that confirms nothing changed in behaviour.